The search view model's definition no longer builds against the current constructors. It passes named arguments that CustomGroupProvider and SearchViewModel no longer accept. Search and the custom-group list search cannot be wired up until the definition matches those signatures again.

SearchViewModelDefinition builds its own CustomGroupApi and CustomGroupProvider and passes them to SearchViewModel. Right now it calls CustomGroupProvider with a customGroupApi named argument. It also calls SearchViewModel with searchUseCase and customGroupSearchProvider. SearchViewModel's constructor names these parameters popularSearchUseCase and searchProvider, so the definition has drifted from it. The provider's parameter is probably now iCustomGroupApi, since the operation view model definition is moving to that name too. I could switch to positional arguments to dodge future renames, but named arguments keep the wiring readable and guard against swapping the two providers. So I only rename the named arguments.

The values themselves stay the same. That includes the ISearchProvider resolved from scope, and the per-instance API and provider that are not shared with the operation view model. CustomGroupOperationViewModelDefinition needs the same rename. A test should resolve SearchViewModel through the definition and check two things: that the source type written to preferences matches stockSourceType, and that the search provider injected is the scoped one.